The channel pages have no test checking that their data-binding classes attach to the right views. The fragment_channel_trans and activity_channel_h5 layouts should be covered, so that a layout edit that breaks a binding is caught in tests rather than at runtime.

The test class already builds a binding over an inflated layout, sets tvProductCount's text and reads it back. The two channel-page layouts get no such check. If an id is renamed or the root view changes, the generated binding fields could hold null or the wrong view, and only a crash on a real device would show it. I am adding one test that inflates both layouts and hands the views to FragmentChannelTransBindingImpl and ActivityChannelH5BindingImpl directly, with a null component.

Inflation goes through a ContextThemeWrapper using Theme_AppCompat_Light, because these layouts probably hold AppCompat or Material widgets that need a themed context. I assert with assertSame against findViewById, not just non-null, so a field wired to the wrong view fails too. For the trans fragment, rlBackgroundColor should be the root view itself, along with wv and header. For the H5 activity the test covers viewpager, tabLayout, tvTitle and topView. No production code changes.